The icon-building code for the filled vector icons is hard to read and check. In the Create icon and its siblings (Home, Info, Email, Notifications and others), the paths are built through a helper whose methods have one-letter names like p, v, m, n, o, h and b. Its node list is read through a bare field, a. Nobody can tell which call is a move, a line, a relative curve or a close without cross-referencing. We want these icon paths written with the standard Compose path-builder vocabulary, so the geometry reads like SVG path commands and can be checked against the icon spec. The rendered icons must stay exactly the same.

Right now the Filled.Create icon is assembled by creating an `f.a_2` with a constructor argument of 3 and calling single-letter methods on it. From the coordinates and the comments, `p` is a move, `v` an absolute vertical line, `m` a relative horizontal line, `n` an absolute line, `o` a relative line, `h` a relative cubic curve and `b` a close. The collected nodes are pulled out of its `a` field and cast to `ArrayList` before being handed to `y0.d_2.a` along with the fill. The output is fine; what's wrong is that nothing about those names tells a reader the path semantics, so checking the pencil body and eraser cap against the spec means guessing.

I'm switching this file to Compose's `PathBuilder` and using its named operations: `moveTo`, `verticalLineTo`, `horizontalLineToRelative`, `lineTo`, `lineToRelative`, `curveToRelative` and `close`. The nodes come out through `getNodes()` instead of the raw field. I'm keeping every coordinate the same and keeping the cast and the call into `y0.d_2.a` unchanged, so only the vocabulary shifts. I'm not wrapping `f.a_2` in a local adapter with readable names. That would still leave the odd `f.a_2(3)` construction and field access in place, and the other icon files need the same cleanup anyway. The Home, Info, Email and Notifications singletons get the identical treatment, including mappings I don't use here such as `w` to `verticalLineToRelative`, `e` to `curveTo`, `t` to `reflectiveCurveToRelative` and `s` to `reflectiveCurveTo`. Any remaining icon files likely need the same pass.

The main risk is mapping a letter to the wrong operation, especially mixing up absolute and relative forms: `v` is absolute while `w` is relative. Another risk is `getNodes()` returning a type that isn't actually an `ArrayList`, which would break the cast. That second point needs a check. The unused fill-type value stays as it is. A test should render each icon, or compare its node lists, before and after. It should confirm identical node sequences and values for both subpaths of Create.